The holding and portfolio models keep the unrealized and realized P/L amounts, and the available stock margin value, in fields named only by a QuoteField number: cashAmount543, cashAmount555 and cashAmount677. A reader has to look up the number to learn what the field holds. The class comments paper over this by listing what 543 and 555 mean. These figures have real names, so they should be called by them. Numbered names should stay only for fields that have no name. The panel has to keep showing exactly the same values under the same QuoteField numbers.

Today HoldingModel stores the unrealized and realized P/L twice. They sit in the Number fields unrealizedPL and realizedPL, and again as the Double fields cashAmount543 and cashAmount555, which the same setter fills from the same values. PortfolioModel copies cashAmount543 and cashAmount555 from the holding. CashHoldingRow reads them in its case 543 and case 555 branches, and reads cashAmount677 in its case 677 branches. The class comment spells out "543 unrealized, 555 realized P/L" because the names do not say it. Field 677 carries no explanation anywhere in these comments. The whole problem is naming. The rule "numbered by the QuoteField" is being used even where the quantity has a meaning we can state.

I rename the three fields to unrealizedPLAmount, realizedPLAmount and availStockMarginValue in both models. I keep each name in the same slot of its declaration line. I thought about dropping the Double copies and reading unrealizedPL and realizedPL directly. Those are Number fields, though, while the panel's switch works on the Double cash amounts, so merging them would change types and possibly null handling. I keep the separate fields and rename only. The class comments become a general rule: cash amounts are numbered by their QuoteField only where that field has no name. The comment then stops listing particular numbers.

Every reader has to move in step. That means the PortfolioModel copy from the holding and both switch blocks in CashHoldingRow, each of which has cases 543, 555 and 677. The case labels stay numeric, because they are QuoteField numbers and not field names. The fields are public, so anything else that reads cashAmount543, cashAmount555 or cashAmount677 probably breaks at compile time. I should search the project for any remaining uses, including reflection or string lookups by field name, which the compiler would not catch.

Behaviour should not change. A test should set unrealized and realized values on a HoldingModel and check that the panel rows for 543 and 555 show them through PortfolioModel. It should also check that 677 still shows whatever was assigned to availStockMarginValue, and that all three stay empty when the feed sends nothing.